In PluginService's bind handling, the two local indexes used to compare the plugin interface name with the intent action are named lastDot and lastDot2. The names don't say which string each belongs to, so the suffix check is hard to read. They should get clear names, and behaviour must not change.

The bind path takes the fully qualified name of IPluginFunctions and the intent's action. It finds the last '.' in each and compares the two suffixes from that dot onward, dot included. It creates or reuses the single PluginFunctions only when both dots sit at a positive index and the suffixes are equal. The logic is fine, but lastDot and lastDot2 read as two positions in one string rather than one in each of two strings. I'll rename them nameDot and actionDot to match the name and action variables they come from. This fits the other variable-naming cleanups going in with it.

This is a rename and nothing more. The conditions stay as they are: the > 0 checks, the substring comparison, and the lazy single PluginFunctions. I'm leaving aside the fact that a null action would throw, because that is outside a rename. A test should confirm that an action with a matching suffix still gets the binder and any other action still gets null.